The autoconfig status and log messages are hard-coded string literals scattered across the scheduler, the config dispatcher, the alarm-event trap dispatcher and the main frame. Examples are " profile did not start ", " profile started " and "Schedule autoconfiguration system started". The wording is hard to keep consistent and hard to change. These messages should come from one shared place, so each one is defined once and used the same way everywhere.

In this scheduler class, when a scheduled profile cannot be sent on for configuration, the code reports the failure in two ways. If the profile's notify flag (getNotifyMes() == 1) is set, it sends an RMI message. It also always adds a status entry to the system status buffer. Both use the literal " profile did not start ", and the same literal appears again in the AE trap dispatcher. If someone edits one copy, the others drift apart. I plan to point all of these at a single constant in a central log-messages class in the autoconfig package. I could add a private constant in each class instead, but that still duplicates the text across files, so one shared holder is the better fit.

Here that means importing the shared class and using its "unable to start profile" constant at both call sites. The message type of 6 stays the same, and so does the profile-name prefix in the buffered status. The constant's value should keep the exact old text, including its leading and trailing spaces, because it is joined directly onto the profile name. A test should check that the status text for a failed scheduled profile is unchanged.